When the document list on the summary selection screen reloads and comes back empty, the empty view appears, but the old document rows stay in the list underneath it. An empty result should clear the list so no out-of-date documents remain visible or selectable.

Right now the load callback hides loadingView and, if documents is empty, only makes emptyView visible. The adapter keeps whatever it held from the previous load in its documents and displayDocuments lists. The RecyclerView therefore keeps showing the stale rows, and they probably stay clickable. The non-empty branch is the only path that touches the adapter, so a refresh that returns nothing never clears it.

I'll clear both lists on the adapter in the empty branch. DocumentListAdapter already has a DocumentDiffCallback, so I'll reuse it: compute a diff from the current displayDocuments to an empty list before clearing, then dispatch the result to the adapter. That gives proper removal notifications and animations instead of a blunt notifyDataSetChanged. The diff has to be computed before the lists are cleared, otherwise it compares two empty lists and reports nothing. A test should load a non-empty result and then an empty one, and check that the adapter's item count is zero and emptyView is visible.